The application info screen no longer compiles against the rest of the project. The in-app web page screen has been renamed and moved into the utilities package. The date-time formatting helper is now called on the value itself. The newer fragment library declares the attach callback's context as non-null. The screen should build again and behave exactly as before: it shows the device start, app start and last login times in the same wording, and tapping a link opens the page in the in-app web screen with the URL passed along.

Right now ApplicationInfoFragment imports webActivity from the leftMenu package and uses it in launchActivity to build an Intent carrying the "url" extra. That class now lives in the utilities package as WebViewer, so the import and the class reference both need to change. AboutFragment is getting the same update, and it should be kept in step so both screens open the same viewer. onAttach still declares a nullable Context, which no longer matches the overridden method now that the library marks the parameter non-null. Several other fragments and dialog fragments are making the same signature change. The cast of activity to MvvmFragmentListener and its rethrow stay as they are.

deviceStartText calls formatDefaultDateTime as a plain function, passing in each value from AppSharedPreferences: getUpTime, getAppStartTime and getLoginTime. The helper is now probably declared as an extension on the time value, so each call moves to the receiver form. I could add a local wrapper that keeps the old call shape, but that would just duplicate the helper. Calling it directly is simpler and also collapses the three multi-line expressions. Everything around those calls stays the same: the three leading newlines, the label strings, the four-space separators and the context?.let guard. If context is null, the method still returns an empty string.

Nothing here should change what the user sees. A test should check that deviceStartText produces the same text for fixed stored times as before, with the same label order and spacing. It should also check that launchActivity starts the renamed web screen with the "url" extra set to the given value, including a null URL. Other callers of the old class name, and the manifest entry for the activity, probably need a look as part of the move.